Two cable TV payment screens misbehave when the agent fills fields in an unexpected order. On the DSTV screen, if the number of months is chosen before the plan, the payment total does not come out as the plan price times the chosen months. On the Star Times screen, a smartcard number edited after it was confirmed can still go through to payment without being checked. Agents could charge customers the wrong amount or pay for an unchecked card. The total should always reflect both plan and months. Any edited smartcard must be validated again before payment proceeds.

The existing cable screen tests always pick the plan first, then the months, and they never touch the smartcard after confirming it. So neither ordering problem is covered. My guess is that the DSTV total on `multiple_payment_text` is probably recomputed only when the `monthsSpinner` selection changes. If so, a plan picked afterwards leaves a stale or single-month figure. On Star Times, proceeding probably trusts an earlier successful lookup and never checks that the text in `smartcardnumber` is still the number that was confirmed. I still need to look at both activities to confirm this. The fix belongs in the activities: recompute the total from the current plan and months whenever either one changes, and tie the confirmation to the exact number that was looked up.

The tests should pin down behaviour that an agent can see. For DSTV, I open the screen, enter and confirm the beneficiary, set the months spinner to position 2, then pick plan 1 through the "Plan Dialog". The total must then read "₦ 21000". For Star Times, I confirm "01234567891", pick bundle 4, enter the beneficiary phone, and then change the card to "01234567892" before pressing `proceedBtn_`. Two things must hold. No activity is started for result, so I use `assertNull` on `nextStartedActivityForResult`, and that means importing `assertNull`. A dialog must also appear with "Invalid Startimes smartcard number 01234567892", which shows the edited number was actually sent for lookup and refused, not just blocked without a check.

One edge case matters: editing the card must not carry the old confirmation forward, even though a bundle and phone are already filled in. I check only the message text so that dialog styling stays free to change. I wait on the dialog because the lookup is asynchronous. The LCC flow has the same kind of edit-after-validation gap, and it gets a matching check in its own test.